The mod list offers no config button for the map mod. Server rules such as exploration fuel, modules and temporary pings can only be changed by editing TOML files or running commands. Players need an in-game settings screen reachable from the mod list. At the title screen it should edit the global defaults and template. In a local world it should edit that world's rules. On a remote server it should show the received rules read-only.

Right now the client setup class only registers the menu screen, key mappings and GUI layers. Nothing registers an `IConfigScreenFactory` extension point on the mod container, so NeoForge's mod list has nothing to open. The settings screen itself is a separate new class, `MapamundiServerConfigScreen`, which takes the parent screen. What I need is the registration hook. I'm adding a static `registerConfigScreen(ModContainer)` to `ClientModEvents` that registers a factory building the screen with its parent.

The container is only available in the mod constructor, so the constructor in `MapamundiMod` takes a `Dist` and calls the hook only when `dist.isClient()`. That keeps client screen classes off the dedicated server path. Using an event-bus subscriber instead wouldn't give easy access to the container.

Tests should drive the modconfig button in all three contexts. At the title screen, saving writes both the defaults and the defaultconfigs template and creates no saves folder. In a local world, saving writes the world's serverconfig and rules reach the client, with recipes reloading when module policies change. On a remote server the screen is read-only.